The fake markets quotes command handler used during onboarding no longer fits the shared pieces it depends on, and the module fails to build. The base filtering handler has a new type-parameter order and entry-point name. The quotes stream manager now takes the instrument symbol itself and may have no quote for it. The markets quote event has renamed fields. The handler should build again and keep streaming real and fake quotes interleaved as before. Instruments without a quote yet should be skipped instead of failing. The handler should stay internal to its module.

Today `FakeMarketsQuotesCommandHandler` extends `FilteringHandlerToFlow<FakeMarketsCommand, FakeMarketsCommand.QuotesStreamCommand, ...>` and overrides `handle`. For the stream command it merges two sources. One is a `flatMapConcat` over the `instruments` state flow, calling `quotesStreamManager.getQuote(instrument.symbol)` for each subscribed symbol. The other is `onboardingRepo.fakeInstrumentQuoteFlow()`. Both map into `MarketsEvent.UpdateInfoFromQuote` using the fields `price`, `delta`, `direction`, `priceDirection`, `percent` and `percentDirection`. `UpdateQuotesStreamInstruments` only swaps the subscription list, and events come from the flow returned for the stream command.

The surrounding contracts have moved on. The sibling `FakeMarketsInitCommandHandler` now declares the specific command type first and the base command second, overrides `handleCommand`, and is `internal`. This handler needs the same three changes or it no longer matches the base class. The event now takes a plain string `symbol`, so I pass `symbol.value`. Its other fields are now `price`, `change`, `bid`, `ask`, `percentText` and `precision`. The quote model exposes `bid`, `ask`, `bidDynamic` and `askDynamic`. I fill both mapping blocks the same way so real and fake quotes produce events with the same shape.

`getQuote` is now called with the `InstrumentSymbol` directly, and its result is probably nullable. I could force it with `!!` or throw, but a symbol the stream has not produced a quote for yet is a normal state during subscription. So I switch the per-instrument `map` to `mapNotNull` and wrap the event construction in `?.let`. Instruments without a quote then emit nothing, and the stream does not fail. The fake instrument branch keeps a plain `map`, because the repo flow gives a quote for every item.

Other edge cases are unchanged. An empty subscription list still yields an empty inner flow. The `merge` still interleaves both sources, so ordering between real and fake events is not guaranteed. `FakeMarketsUpdate` also changes: it compares `symbol.value == event.symbol` when applying `UpdateInfoFromQuote`, so the string symbol I emit must match the instrument's symbol value exactly. Whatever wires these handlers, probably a DI module or loop setup in the same package, must still reach the now-`internal` classes. That needs a look.

A test should cover three things. First, sending `UpdateQuotesStreamInstruments` emits no events on its own. Second, after subscribing symbols, the stream command emits one `UpdateInfoFromQuote` per symbol that has a quote and skips symbols where `getQuote` returns null. Third, each fake-repo quote arrives as an event with the expected string symbol, the `percentText` from `formatPercent`, and the sign of the percent value.